In the preferences rows for the haptic and slider settings, the text styles taken from the type scale (body and caption) and the derived title styles are declared with a type called Painter. That name says these values draw images, when they really hold font size, weight and the other text properties handed to the label calls. Elsewhere the same kind of value goes by a different name, so one concept has two names. I want every text-style value across the UI code to use one type whose name says it is a text style. Rendering must not change.

Both the haptic block and the slider block follow the same pattern. Each reads the TypeScale from the composer through typographyKey and takes body() for the title and caption() for the subtitle. The title style comes from Painter.copy with a 13sp size, UiDefaults.mediumWeight() and the mask 16777209. The result then goes to Label.text as the style argument. All of these locals are typed Painter, but everything done to them concerns text, including the size, the weight and the copy-with-overrides. The name misleads anyone reading the code, and it clashes with real drawing code where "painter" means an image source.

The type itself is misnamed, and the wrong name spreads from there. TypeScale's accessors return it, TokenStyleLookup.selectTokenStyle returns it, and fields and constructor parameters in ResultSlot, PanelContent, TextWidthMeasurer, MessageBanner and MaxScaleAccumulator hold it. The EqualizerUi code builds one directly with a 36-unit size and a bold weight. One other call site already calls TextStyleData.copy on labelMedium for the same purpose. So the same concept carries two names.

I want to rename the type to a single text-style name everywhere, not paper over it locally. Java has no type alias, so a wrapper or a parallel class would only add conversions between two types holding the same data. Leaving Painter and adding a comment would keep misleading every later reader. The TextStyleData site moves onto the same type so there is one name and one copy method. In this file the change only touches types. The copy arguments, the 0L placeholders, the 16777209 mask, the 11sp subtitle size and the flag integers passed to Label.text stay as they are.

The rename has to reach every declaration at once or nothing compiles. That covers the TypeScale accessors and fields such as titleStyle, titleMedium and labelMedium, the static copy method, the constructor used in EqualizerUi along with the cast on the remembered value, and every field and parameter listed above. The other callers of TypeScale and selectTokenStyle probably need the same edit. I still need to check each use of the old name to confirm it really is a text style before I rename it. I also need to look at whether the bare copy name clashes with any existing import.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old name. A useful test pins down the derived title style. Copying the body style with only the size set to 13sp and the weight set to medium should keep the body's other properties, and the subtitle should still render with the caption style at 11sp. A screenshot or style-equality check on the haptic and slider rows would show the refactor left their appearance alone.